The watermark controller builds its image display options through classes with unclear single-letter names and opaque chained calls, so nobody can tell what the options actually configure. Switch it to the image loader's readable options API, matching the rest of the player and list code, and keep watermark images loading and falling back exactly as they do now.

Right now WatermarkController keeps its image options in an imageOptions field typed as d_2. It builds that field in the constructor with a chain on e_2: c(live_default_image_seven), then b(), c(), d(), a(Bitmap.Config.RGB_565) and finally f(). From the names alone nothing says which call sets the failure image or turns on caching. The adapters that change alongside it read that same chain as showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig and build. So I type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder using those names. I am not changing behaviour.

One edge case is easy to get wrong. The other adapters also set a loading image and an empty-URI image, but this controller only sets the failure drawable. I must not copy their full set here, or watermarks would start showing live_default_image_seven while loading. Whatever displays the watermarks probably hands imageOptions to a loader call, and that call's parameter type still needs a check. A test should pin down four things: the built options give the failure drawable, memory and disk caching are on, the bitmap config is RGB_565, and no loading or empty-URI image is set.